The token manager for the incidents server parses its token response into a model that belongs to the app itself, while the shared module base already has a model for traffic tokens. Keeping two parallel models means duplicated parsing definitions that can drift apart. The token manager should use the shared module-base token model so the app relies on one definition. Fetching, expiry and the authorization header value must behave exactly as before.

Today TokenManager fetches the token with a client_credentials request through HttpHelper.getData, deserialises it with Gson into the app's TokenResponseModel, and reads its public fields accessToken, expiresIn and tokenType directly. It throws valneZaException when the model or its access token is null. It sets m_expiresAt to the current time plus expiresIn times 1000. getAutorizationHeader returns an empty string with no token, otherwise the token type (falling back to "bearer") plus a space and the access token. I want to swap in ch.tcs.android.modulebase.data.model.TrafficTokenModel, which exposes getters instead of fields, so the change is mostly mechanical: retype m_token, parse into TrafficTokenModel.class, and call getAccessToken, getExpiresIn and getTokenType.

The real risk is Gson mapping. The old model's JSON names (probably snake_case like access_token) must match whatever serialized names TrafficTokenModel declares; I still need to check its annotations, or every parse yields a null access token and the manager throws. I also need to confirm getExpiresIn returns a numeric type that multiplies cleanly with 1000L and doesn't box to null. Whether the old TokenResponseModel has other users, and can then be deleted, still needs a look. A test should feed a sample token JSON through the parse and check the header string, the expiry computation, the null-token exception and the "bearer" fallback when the token type is missing.